The last picked keys are not reliably brought back when the app builds a fresh main screen, or when a file is opened into the encryption screen. The user picks a public key and a secret key on the key list, but a new screen may open with other selections. This happens when the saved key is looked up before the key list has finished loading. A pick should last: a new screen should show the same public key, secret key and encryption key the user chose. The key list test should cover the secret key pick and this restore.

Today keyListPickAndSearch covers only the public key spinner. It imports the fixture and generates a second key with gpg1. It touches the spinner to pick the other entry and waits for the encryption spinner to follow. It also checks that the local search selects too, and that savedKey() returns the ENCRYPT_MODE pick. It never picks on the secret spinner, fragment_key_list_secret_spinner. It never builds a second MainActivity, so nothing checks that the saved picks come back on a new screen. Restoring them is exactly where the app is fragile.

The restore goes through Utils.searchLastFpr, which takes a fingerprint and the loaded list of KeyBeans. It guards only against a null fingerprint. On a new screen the saved fingerprint is probably read before the keys arrive, so the method loops over a list that is still null. That would throw or abandon the selection. I will make it also return null when the list is not loaded yet, and update its comment to say so. That way the caller can try again once the list arrives, which is a question about the load order rather than a bad key. Whether each spinner re-applies the saved pick after loading still needs a look in the fragments. The new assertions will tell me.

To test a secret pick I need two secret keys. The second key is currently moved across with gpg1's plain export, which carries only its public part, so the secret spinner would hold one entry. Exporting the secret keys instead gives the app's gpg a second secret key. Then the secret spinner can be expected to hold 2 entries, like the public one. The fixture import with true probably brings the first secret key, which still needs confirming.

The touch sequence for the public spinner is a DOWN, an UP, a wait for the drop-down list, then performItemClick. I need the same sequence for the secret spinner. Rather than copying it, I will move it into a small static helper next to popup(), taking the spinner and the position. The public pick then calls it too. Calling setSelection directly would be shorter, but it skips the path a real touch takes, and the test is about what a user's pick does.

After the secret pick, the test should wait until loadLastSelectedKey(CryptionMode.DECRYPT_MODE) equals the chosen fingerprint. It then remembers the current public fingerprint and builds a new MainActivity, assigning it to activity so that later helpers read from the new screen. On that screen it should wait until three spinners show the kept picks. The public key list spinner and the encryption spinner should show the kept public key, and the secret spinner the chosen secret key. These are waits rather than immediate asserts because the lists load asynchronously, and that timing is the very case the guard handles.

Other tests pin the same behaviour from other entry points. The tab test saves a key for ENCRYPT_MODE and expects a fresh MainActivity's encryption spinner to select it. The open-file test saves the key through a SettingsManager and expects the opened text's encryption page to select it. For that, the open-file test imports the fixture rather than only making the key file.